The BidsTest helper that waits for a fragment's view or binding gives up after 5 seconds. On a slow or busy machine the background answer can arrive later than that, so the test fails with "not shown within 5 s" even though the screen is fine. The wait should be long enough that these tests stop failing for no real reason.

The waitFor helper in BidsTest loops until a deadline of System.currentTimeMillis() + 5000. On each pass it idles the main looper through shadowOf, returns as soon as get() gives a non-null value, checks the deadline, and then sleeps 50 ms. The work behind the UI probably runs on a real background thread, so its timing depends on the machine and not on Robolectric's clock. Five seconds of wall-clock time is too short when a run is slow. I'll raise the limit to 20 s and keep the loop shape unchanged. The loop still returns as soon as the value appears, so passing runs are not slowed. Only real failures take longer to report.

The similar wait helpers in OrdersTest, FavouritesNotificationsTest and the shared Settings object also use 5000, so I'll change them to 20 s too and keep all the suites consistent. The KDoc comment and the check message must still match the limit, so both change to say "20 s". No new test is needed. The existing bid tests are what should stop failing from timeouts.